When a player makes a WorldEdit selection in one world and then runs the command from another world, the chunks get looked up in the player's current world. That loads the wrong chunks. The selected chunks should be resolved in the world where the selection was made.

The method in WorldEditUtil turns the WorldEdit region's chunk set into Bukkit chunks by calling getChunks with region.getChunks() and p.getWorld(). So it uses whatever world the player is standing in, and the comment there even says so. We already have selectionWorld, the WorldEdit world the region belongs to. I want the chunks to come from that world, so I'll map it to a Bukkit world with Bukkit.getWorld(selectionWorld.getName()). That needs an import of org.bukkit.Bukkit, and the comment should be updated to match.

Looking the world up by name is the simplest way across WorldEdit versions. A deeper adapter API might not exist in every version. One edge case is that Bukkit.getWorld can return null if no loaded world has that name, and I should check how getChunks handles a null world. The check that returns null earlier stays as it is. A test should select an area in world A, switch to world B, and confirm the chunks that come back belong to world A.